The achievement calls in MovingGameObject use bare integers (2, 3, 4, 8, 10, 11) to say which achievement is being advanced. Nobody reading the heal or killing-blow code can tell what those numbers mean, and a mistyped index would pass silently. The calls should name the achievement they advance, so the intent is readable and behavior stays exactly as it is today.

Right now the heal-over-time branch calls Game.ach.add(11, 1) when a hero source heals a hero target. The killing-blow block works the same way: when hitPoints is at most realDamage and above zero, and the INC is an auto target, it bumps 2, 3 and 4. It also bumps 8 when the source is a GameObjectSentry and 10 when it is a MovingObjectINC. The numbers are indexes into the achievements table and say nothing on their own. I want to swap each one for a named constant on the Achievements class: ACHIEVEMENT_MEDIKITS, ACHIEVEMENT_KILLER_1/2/3, ACHIEVEMENT_AUTO_GUNS and ACHIEVEMENT_MANIPULATE.

This file is the only one I'm editing, so those constants must already exist in Achievements with exactly these names. I still need to check that each one maps to the same integer the literal has now, or achievements would be credited to the wrong slot. Because only the argument changes, all the conditions stay as they are. No new test is needed beyond confirming that the constants' values match the old literals.